In the course choice adapters, `selectable` and `selectedIndex` on the shared base adapter can be written directly by any subclass or fragment. The lock-in and highlight state should go only through the base adapter's accessors, so every caller changes it the same way and stays correct.

`CourseChoiceBaseAdapter` exposes `selectable` and `selectedIndex` as public mutable properties, and it also has explicit accessor methods such as `getSelectedIndex()`. `SingleChoiceOptionTextAdapter` reads and assigns the fields directly. Its click listener returns early on `selectable`, `selectOption` sets it true after `notifyDataSetChanged`, the shake's `onAnimationEnd` resets `selectedIndex` to -1, and `convert` compares position against it. The fragments and the other adapters do the same. Having two paths to one piece of state is what I want to remove.

I'm making both fields private in the base class. Keeping the properties public and deleting the methods would also remove the duplication, but it leaves direct assignment open. So each read becomes `getSelectable()`/`getSelectedIndex()` and each write becomes `setSelectable(true)`/`setSelectedIndex(-1)`. Behaviour should not change: the lock-in after the first accepted click, the -1 reset that stops replays, and the rebind-driven shake all stay the same. The compiler will point out every remaining direct access in the files I haven't touched, and I still need to check that a setter for each field exists. A test should pin down that a second click is ignored and that the animation does not replay after it ends.